The paid orders list sometimes shows the wrong first page. When the list is reset while an older page request is still in flight, that stale response can arrive late and be displayed as the first batch. Separately, when loading orders fails, the screen gets no callback at all, so it never learns the load has finished. Both cases should end in a consistent list state.

Right now the presenter fires the orders request through ApiService.instance.orderService.orders(...) on the io scheduler and subscribes with an anonymous Subscriber, but it keeps no handle to the result. A reset therefore cannot stop an earlier page's request, and whichever response comes back last wins, including a stale one that ends up shown as the first batch. The comment above the call already admits this. I'll hold the Subscription from subscribe() in a nullable field, and before each new request I'll unsubscribe the previous one, then store the new handle. Unsubscribing in RxJava 1 prevents onNext, onError and onCompleted from reaching the subscriber, so a cancelled page cannot call into the view. Calling unsubscribe on an already finished subscription is harmless, and the field starts null, so the first call needs the safe call.

The onError body is empty today, which leaves the view waiting, probably with a spinner or a stuck load-more state. I'll have it call view?.resultOrders(emptyList()) so the load always ends. A test should check that firing two requests back to back delivers only the second response, and that an error produces one resultOrders call with an empty list. Whether the field should also be cleared when the view detaches still needs a look at BasePresenter.